When the user retries a GPRS transfer, the earlier web-service call may still be running. Its late reply can then be taken as the answer to the new attempt, and its failure can be reported over it. Only the latest attempt should be able to end the wait or show an error. Separately, amounts typed with the Arabic thousands separator fail the numeric check, so valid amounts are rejected.

Today each GPRS attempt starts an anonymous Thread. The thread writes the parsed web-service reply straight into the static `response`, and the polling loop stops as soon as that field is set. Nothing ties a thread to the attempt that started it. An older call that finishes late can satisfy the loop for a newer attempt. An older call that throws can run the catch block's error handling while a newer attempt is still in progress. I want to keep a reference to the latest attempt's thread in a `volatile Thread call` field, assigned when the thread is created. Each thread parses the reply into a local. It stores that reply only if `call == this`, and it returns from the catch early if it is no longer current. I prefer this to interrupting the old thread, because a blocking `CallServer.callWebService` probably won't react to an interrupt. A stale thread can simply finish and be ignored. A test should start two attempts with the first answering slower and check that only the second attempt's reply reaches `response`. It should also make the first attempt throw and check that no error is reported for it.

While in the validation code, I also see that the amount check strips ',' and U+060C, the Arabic comma. U+060C is not a digit-group separator. Grouped Persian amounts use U+066C, the Arabic thousands separator, so those amounts fail `ValidationManager.isNumeric`. I will strip U+066C instead. A test should confirm that an amount grouped with U+066C passes the check.